In the recordings list, rows that are scrolled and reused show the wrong artwork. A row that earlier held a channel logo can come back with no image at all once it holds a poster, and the reverse also happens. A group row that was expanded and then recycled keeps its long description even when it is now collapsed. Tapping play in a row also does not reliably start the item that belongs to that row. Each row should always show its own correct image, collapse its description properly and play its own item.

The adapter has several bind paths that choose between a channel logo and a poster. In the channel-logo case they hide posterLogoView, and in the poster case they hide channelLogoView. Neither path turns the other view back on. RecyclerView reuses holders, so when a holder that last took the channel branch is bound to a poster, its posterLogoView is still GONE. The poster then loads into a view nobody can see, and the same thing happens in the other direction. The fix is to make every branch set both views: the view being loaded becomes VISIBLE and the other one becomes GONE. I could reset both views at the top of each bind, but then the rule lives far from where it matters. Putting it in each branch keeps the two states paired. In the nested holder channelLogoView is nullable, so I use a safe call there, and the poster branch already sits inside its non-null check.

The group description has the same recycling problem. Expanding a group sets descriptionView?.maxLines to 100, but collapsing only hides expandedArea. The collapsed branch needs to set maxLines back to 2 so a reused holder goes back to the short description.

The play button currently uses itemView as its tag, and the adapter itself is the click listener. I want the tag to be the holder (this), so onClick can read the holder directly and take its position and item from it, without having to map a view back to a holder. I still need to check that the adapter's onClick casts the tag to the holder type and not to a View. If it casts to View, that code has to change together with this one.

There is one edge case. When the channel fetcher is set but channelMedia or channel is null, neither branch runs, so the views keep whatever state they had before. That stays as it is. A test should bind a holder with a channel item, then rebind the same holder with a poster item, and check that the poster view is visible and the logo view is gone, then run the reverse. It should expand a group and collapse it again and check that maxLines is 2. It should also check that the play button's tag is the holder.